If the wardrobe (favourites) screen is first built while the user is logged in, and the user then logs out from the drawer, the wardrobe correctly shows its empty state with a log-in button. Tapping that button does nothing, so the user has no way to log in from this screen. The button should start the wardrobe log-in whenever it is visible, and the list should reload after a successful log-in.

In FavouriteFragment, the setup code checks the login state. When the user is logged out, it makes emptyLoginButton visible, sets the logged-out empty text and attaches the click listener that calls LoginHelper.login with the "/wardrobe" target and runs loginChangeEvent on success. In the logged-in branch the button never gets a listener. A later load can still show the button after the user logs out, and in that case a tap has no effect. So the problem is not visibility. The listener is only attached in one branch.

The simplest fix is to attach the same listener after the if/else, so it is set in both states. The listener reads nothing that depends on the state at setup time, so registering it early is harmless. It only calls getActivity() and the login helper when clicked. I could re-attach it wherever the button is later made visible, but that spreads the logic around, and a missed path would bring the bug back. onError stays empty, so a failed log-in leaves the screen as it is.

The test should open the wardrobe while logged in and then log out via the drawer. It should wait for the wardrobe's log-in button to appear, click it, and assert that a new dialog opens, not the drawer's old one. Then it should complete the log-in.